RegistrationPresenter and the other presenters call the network layer through unclear short names: a JSON type `o`, a setter `a`, and a subscribe call `.a(...)`. This makes device registration and SSO code verification hard to read and maintain. The code should use the real Gson and RxJava APIs under their proper names, and behaviour should stay exactly the same.

At present RegistrationPresenter imports `com.google.b.o` and builds the login body with `new o()` and `body.a("code", code)`. It subscribes to both calls with `.a(onNext, onError)`. The same style runs through the other presenters and the Retrofit interfaces, where UsersApi and LoginService use `@o(a = ...)`, `b_2<...>` and `@e.c.a_2`. Those are being moved to `@POST`, `Observable` and `@Body com.google.gson.JsonObject`. So the presenter has to match: it should build a `JsonObject`, call `addProperty`, and call `subscribe` on the Observable from `ApiClient.applySchedulers`.

I am only renaming here, not restructuring. registerDevice still calls `view.onAuthorizationNeeded()` on success and ignores the result. SplashApi declares its reply as `Observable<ResponseBody>`, so nothing is parsed. Failures still go to `onRegisterFailure`. verifyCode still sends only "code" and routes errors to `onRegisterRetryError`. Two things still need a check: that `applySchedulers` returns an rx Observable, and that no leftover `o` imports break the build. A test should pin down that the login body holds exactly `{"code": code}` and that each callback maps to the right view method.